The visibility calls in FinancialPlansView's hide() and show() pass raw integers (8 and 0), and comments have to explain what the numbers mean. The same pattern turns up in related screens. These calls should read clearly as hidden-without-space and visible, so nobody has to remember Android's numeric codes.

Right now hide() calls setVisibility(8) and show() calls setVisibility(0), with comments saying that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the meaning lives only in the comments, and a wrong number would be easy to miss. I'll pass View.GONE and View.VISIBLE directly. The values stay identical, so layout and runtime behaviour don't change. hide() still takes no layout space, and show() still goes on to cast getContext() to AppCompatActivity and adjust the action bar.

I'll shorten the comments rather than delete them. hide() keeps the note about why GONE is used, not INVISIBLE. show() keeps the warning that the cast throws if the context isn't an AppCompatActivity. View probably needs an import in this Kotlin file, so I'll check that. CancellationStatusActivity has the same setVisibility(8) on its refresh ProgressBar and gets the same treatment. There is no new logic, so a test only needs to confirm that hide() leaves the view GONE and show() leaves it VISIBLE.